Opening the regularization screen shows only the toolbar. The activity builds a RegularizationFragment and passes it the "date" and "EmployeeId" extras, but the fragment never appears, so employees cannot regularize attendance for that day. The fragment should be displayed below the toolbar.

Right now RegularizationActivity reads the extras, puts them into a bundle, and sets that bundle as the arguments of a new RegularizationFragment. The last step is a bare getFragmentManager() call whose result is discarded. The fragment is never added, so the screen stays empty. The fix is to run a transaction that replaces whatever is in R.id.reg_container with this fragment and commits it. The activity extends AppCompatActivity and the fragment probably comes from the androidx library, so I use getSupportFragmentManager and not the framework manager that the old call reached. I choose replace rather than add so that recreation or a repeated call does not leave two fragments stacked in the container.

The arguments have to be set before the transaction, and they already are. Two things still need a look: that reg_container exists in the activity layout below the toolbar, and whether recreation after a configuration change should skip the transaction when the container already holds a fragment. A test should launch the activity with a date and an EmployeeId. It should then check that the fragment in reg_container is a RegularizationFragment and that its arguments carry those values.